Activity6 crashes as it opens if setting.adsSettings is empty, because it reads the first entry to get the interstitial ad unit id. The screen should open normally with an empty settings list: the banner keeps working and the interstitial simply has no id.

Right now Activity6's onCreate loads the banner with its own AdRequest, then calls setAdUnitId with setting.adsSettings.get(0).getAdmob_inter(). The comment above that call says the list must be non-empty at this point, and nothing enforces it. If the ad settings haven't been filled when the screen starts, get(0) throws and the activity dies. Callers could be made to guarantee a filled list, but that ties every entry point to load order. A local check is simpler: if the list is empty, pass an empty string as the ad unit id, and otherwise use the first entry as before.

The banner path stays the same. The comment should now say that an empty list gives no ad unit id. The same get(0) pattern shows up in GuidesList, NoItemsFound, SeePlanActivity, DownloadActivity, Activity3, Activity4, MoviesActivity and SeriesActivity, so those get the same guard. A test should start Activity6 with an empty adsSettings and check that no exception is thrown. A second test should check that with a filled list the first entry's admob_inter is still used.